On a gun-ball (two-lens) camera's SD card playback, picking another day in the calendar and confirming does not reliably play that day. After dragging the time ruler, the shown date also does not reliably follow where playback is. The calendar pick and the current play position seem to be tangled in one piece of state. The picked day should be the one that plays after OK, both lenses should follow it, and the date label should match the play position. Without this, users cannot browse other days' recordings on these cameras.

In the binocular card playback screen, `onDateSelected` writes the picked date straight into `curSelectedDate` and formats the title date from it. The intended roles are different. The calendar pick is only a pending choice, and the day queried on `btn_ok` should be that pick. `curSelectedDate`, on the other hand, should track the play position as the players move. Overwriting it on every calendar tap mixes the two. So the day that gets loaded, and the date later shown while the ruler moves, can come from the wrong source.

I'll keep the pick in `curShownDate`: `onDateSelected` sets it, and `tvTitleDate` is formatted from it. I'll add a comment saying that `btn_ok` queries the picked day and `curSelectedDate` follows the play position. I could have made `onDateSelected` also re-sync the position, but that is the coupling causing the trouble. I still need to check that `curShownDate` exists, that the `btn_ok` handler reads it, and that whatever follows play position writes `curSelectedDate`. The debug log line that prints `curSelectedDate` can stay, since it only logs.

The test extends the gun-ball case. Each lens gets a full-day recording on `other` next to today's. The test opens the date list with `tv_date_ll`, taps the `other` day, and confirms with `btn_ok`. It then drags `time_rule_view` by 40 and waits until the app is idle and `tv_select_time_label` has changed, which avoids a race with playback catching up. Finally it asserts that `tv_date` reads `other` as yyyy-MM-dd. The test needs imports for `List`, `SimpleDateFormat` and `Locale`, and it relies on the existing `other`, `calendarDay` and `dragRuler` helpers.